The config field that holds the level options for the Sound menu's patch-table entries is named `frameSkip`, though it has nothing to do with frame skipping. That name misleads anyone reading the menu and config code. The field should be renamed to describe its actual purpose, with the menus behaving exactly as before.

In Machine, the Sound menu passes `config.frameSkip` as the option list for `addNumberedMenus` and for each board's `addSubMenus`, next to `config.patchTables`. In AbstractConfig that field is a `Pacer.levelLabel(0)` list. It is used to validate the parsed patch-table values, and its `defaultValue` is the reset value for every patch-table entry. Nothing in these uses is about skipping frames, so the name is wrong. I will rename the field to `patchLevels` so it reads as the levels for the patch tables.

This is a pure rename. The initializer, the validation and the reset logic stay the same. Every reference must change together: the two menu calls here, the declaration, the reset loop, and both `validate` calls in the parser. I still need to search the project for any other `frameSkip` reads. A compile check catches missed references. A test should show that the parsed and reset patch values match what they were before the rename.